Opening the consent screen from a non-Activity context, such as the application context, fails. Android requires a new task for an activity started outside an activity. Both the automatic consent prompt and the explicit request to show the consent screen need to work from any context.

Right now ConsentTracker starts ConsentActivity with a bare Intent in two places. One is the start-up path, when shouldDisplayConsentNotification is true. The other is showConsentScreen. The existing comment already admits the problem. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android. Callers passing the application context therefore can't open the screen. I want a single private helper that builds the intent for both call sites, so the two paths can't drift apart. The helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't set the flag unconditionally. When a real Activity launches the screen, it should stay in that activity's task so back navigation behaves normally. That needs the android.app.Activity import. The stale comment goes away.

A test should call showConsentScreen with the app context. It should then check the next started activity through Robolectric's shadow. The assertions are that the component is ConsentActivity and that the NEW_TASK bit is set. The Activity branch probably deserves its own check later.